If the hall server cannot be reached when the app starts, the start screen fails instead of handing the user to login. Pressing the login button then misbehaves too, rather than leaving the login screen open. With no connection, the user should land on login and stay there so they can retry.

Today `SendData` returns null when the request throws. `MainActivity` then calls `sta.contains("false")` on whatever `ingresar` returns, which probably comes straight from that null and crashes. I would rather have `SendData` return an empty body. The callers' JSON parsing already rejects a wrong answer, so it rejects an empty one the same way, and I avoid null checks in every caller. `MainActivity` now also treats null like "false", starts `LoginActivity`, and now calls `finish()` so the start screen doesn't linger behind login. Finishing early also affects `onDestroy`: `media.release()` only ran when media was playing, so it should run unconditionally. Whether `media` is always set by then still needs a look.

The test needs a refused connection. A `ServerSocket` bound to port 0, closed, and set as `http.proxyPort` gives one. The test should check that the next started activity is `LoginActivity`, and that clicking `ingresar` leaves login not finishing.